The live-radio block test in LayoutBlocksTest expects the leading station card to show both the station name and its current show ("North Breakfast") after a tap plays that station. That second expectation is tied to show-on-air data being present and rendered in the card, so the test breaks over data it was never meant to check. The test should only confirm that the block lists both stations, that tapping one plays it, and that the played station then leads the block. When it fails, the report should be easy to read.

Today the test counts the stations in the live-radio block and taps one. It then waits until the stream status reports PLAYING with brand id 1. After that it collects every content description and text under the first node tagged TAG_PRIMARY_BRAND. It waits for "North Breakfast" to appear in that set and asserts that the first two entries are exactly "Station North" then "North Breakfast". So the test depends on two things: the show-on-air metadata, and the order in which the card's semantics are flattened. Neither of these is what the test exists to prove.

I'll narrow the goal to the behaviour that matters: the station played last moves to the lead position. The wait condition becomes "Station North" appearing in the leading node's strings. The final assertion only checks that the first collected string is "Station North". I prefer checking the first entry over checking membership alone. Membership alone would still pass if the name appeared somewhere deep inside a different card layout. The first entry is the station name, so it ties the check to the leading card itself. The test name and the inline comment both need to drop the "shows its show on air" wording so they describe the new scope.

I'll also print the report before the assertions, which makes failures on device easier to diagnose. The stations == 2 and played == 1 assertions stay as they are. The firstOrNull edge case is covered: if the leading node yields no text, the assertion fails with a null instead of throwing NoSuchElementException.